The free and VIP server list screens name AppCompat's internal AlertController.AlertParams type just to fill in the "Request Failed" dialog. These screens should stop depending on that library-restricted class. The dialog must still look and behave the same: cancelable, with a Refresh button that reloads.

When a request fails, FreeServerListActivity builds its dialog through our AlertDialogBuilder. It sets the title through builder.params and the message through setMessage. It then copies builder.params into a local variable typed as androidx.appcompat.app.AlertController.AlertParams, and sets mCancelable, mPositiveButtonText ("Refresh") and mPositiveButtonListener on it. That local variable is the only reason the activity imports AlertController. AlertController is internal to AppCompat, so naming it ties our code to a class the library does not promise to keep, and it probably trips restricted-API lint. VIPServerListActivity has the same pattern and needs the same fix.

The smallest fix is to drop the typed local and the import, and write each field straight through builder.params, as the title line already does. This leaves the values and their order unchanged. I don't want to change which type params is declared as in AlertDialogBuilder here. That is a broader question and still needs a look. A check should confirm that a failed request still shows a cancelable dialog with a Refresh button. In the free list, that button still runs refreshListener. In the VIP list, it still calls loadServers.